The request code used to open NoInternetActivity is written as a bare 404 in many places: this verification bottom sheet, the verification fragment, the splash screen and the profile screen. A magic number copied around like this is easy to mistype or let drift. The code needs one shared, named value that every launch of the no-internet screen uses.

In PhoneEmailVerificationBottomsheet, three connectivity-failure branches build an Intent for NoInternetActivity and call startActivityForResult with a bare 404. The same literal repeats in PhoneOrEmailVerification, Splash and ProfileFragment, with comments in PhoneOrEmailVerification and Splash explaining what 404 means. Nothing ties these together. Any result handler that checks the code probably compares against its own copy of 404, so one edit in one place could quietly break the round trip. I'll point every call at a single constant, CODE_NO_INTERNET in com.alrovik.common.Constants, and import Constants in each file. Keeping the value at 404 avoids any change in behaviour. A per-class constant would only spread the duplication further.

Any onActivityResult overrides that compare requestCode to 404 still need a look, and they should use the constant too. Otherwise the launch and the check can drift apart. A test should launch the no-internet path while offline and confirm the result is handled under the shared code.